The animation helper's method is called just `animate`. The name does not say that it changes a view's scale and vertical offset, so call sites are hard to read. The comment on `expanded` also says the field is never changed, which looks wrong. Both should describe what really happens.

`playEnterAnimation` and `playExitAnimation` both call `ViewAnimator.animate` with the button, a start and end scale (1.0 to 1.5, or back again) and offset values. The comments say the y offset runs from 0 to -600 and back. Each call also passes a listener built with `this`. The name `animate` hides all of that, so I'm renaming the helper to say it does scale and translation. That's better than adding a comment at each call site, because every caller gets the clearer name. The rename has to happen in `ViewAnimator` too, and I still need to look for any other callers so nothing breaks at compile time.

The doc comment on `expanded` says it is only read in this class. But `EnterAnimationListener` and `ExitAnimationListener` get a reference to this object, and they probably set `expanded` when each animation ends. I'll check those listeners to confirm, then reword the comment to match. Behaviour should not change. A test could check that `expanded` flips after each animation ends.